When an interstitial ad screen opens while another ad session is already active, it closes straight away. On teardown it then clears the shared active flag, even though the first session is still showing. A later launch can then start a second interstitial on top of it. A screen that was turned away must leave the other session's flag untouched, so that only one interstitial flow runs at a time.

At the moment, `showInterstitialAd` checks `sessionState.isActive()`. If a session is already running, it calls `finish()` without setting a result. That screen's `onDestroy` then sees a non-null `sessionState` that is active, and calls `setActive(false)`. So the screen that was rejected resets a flag it never owned. The next launch gets through while the first interstitial is still up. The null guard only covers the case where the screen finishes before reaching `sessionState`. It does not cover the case where it reached the state and was turned away.

I'll record the rejection in a boolean field set just before `finish()`, and have `onDestroy` skip the cleanup when that field is set. I considered checking the flag in `onDestroy` alone, but it can't tell the owner from a rejected screen, because both see it as active. A test should launch a second instance while the first is active, destroy the second, and assert that the flag is still active. Destroying the owning instance must still clear it.